Computing the used bounds of a selected range gives wrong results. Rows below the selection, down to the sheet's last row, are included. Hitting a merged region can also make the scan skip rows. The bounds should reflect only cells inside the selection, with every row in it examined.

The outer loop in this bounds computation runs `x` from `selrg.getFirstRow()` up to `sheet.getLastRow()`. It should stop at the selection's own last row. As written, content below the selection leaks into `leftColumn`, `rightColumn`, `bottomRow` and `topRow`. I change the upper bound to `selrg.getLastRow()`.

The second problem is subtler. When a cell belongs to a merged region `erg`, the code assigns `erg.getLastRow()` straight into `x`, which is the outer loop variable. That changes which row the scan continues from, so the scan can jump ahead and skip rows entirely. The intent is only to stretch `rightColumn` to the merged region's end.

I keep that value in a local `lastX`. It starts at `x`, is replaced by `erg.getLastRow()` when `erg` is non-null, and is compared against `rightColumn`. The loop variable stays untouched.

Tests should cover three cases. First, a selection with data below it in the sheet should not count that data. Second, a merged region inside the selection should still extend `rightColumn`. Third, rows after a merged region should still be visited and contribute to the bounds.